The recommend popup on the home screen crashes right after it appears when a notification has no business data. Separately, one protocol parameter without a value (such as "a" or "a=") stops parsing, and every parameter after it is lost. The popup should still work without business data, and every parameter should be kept.

Right now the presenter records the touch with notificationBean.getBusinessData().getMessageId(). That call comes after showAtLocation, so a notification without business data shows the popup and then throws a NullPointerException. I will guard on the businessData local, which the method probably already reads from the bean, and skip the touch record when it is null. The popup itself still shows. In the protocol loop, each pair is split on "=" and l[1] is read with no check. Java's split drops trailing empty strings, so both "a" and "a=" give a one-element array. That throws ArrayIndexOutOfBoundsException, and the catch keeps only the pairs parsed before it.

I could wrap each pair in its own try/catch or skip bad pairs. I prefer storing the key with an empty value: the key stays present in pars, and later pairs are still parsed. The "only the text between the first and second '='" behaviour stays as it is. HomeH5PresenterImpl has the same null dereference and the same loop, so I will apply the same fix there and update its comment. Tests should cover these cases:
- A null business data gives no crash and makes no updateTouchRecommend call.
- "a&b=2" gives {a="", b=2}.
- "a=&spm=x" still yields spm.